The slot content lambda still refers to several Compose types through opaque names. Casts to `F0_2` and `v4_2` are used for the values read from `LocalColors` and `LocalTypography`. It also reaches the modifier companion, alignment and color through `O0.m_2`, `O0.b_2` and `V0.v_2`. Anyone reading or maintaining it has to guess what each name is. Its sibling files in this area are moving to the readable Compose API names (`Modifier`, `Alignment`, `Color`, `Colors`, `Typography`). This file should do the same, so the slot kinds are understandable and consistent with the rest. Rendering behaviour must stay identical.

Today `SlotContentLambda` picks content by `kind`. Kind 0 draws an `Icon` with the `common_back` string at size 24f. Its tint comes from reading `LocalColors` through the composer and casting to `F0_2`, then calling `f()`. Another kind passes `LocalTypography`, cast to `v4_2`, into a text style via its `i` field. A later kind draws an icon at 12f with a `VerticalAlignElement(O0.b_2.c0)` and the fixed tint `V0.v_2.f`. The modifier chains start from `O0.m_2.a`.

None of these names say what they are. From how they're used, `O0.m_2` is the modifier companion, `O0.b_2` holds alignments, `V0.v_2` holds colors, and `F0_2`/`v4_2` are the material `Colors` and `Typography` classes. The neighbouring files are being switched in the same way. I'll replace these with `Modifier`, `Alignment`, `Color`, and the material `Colors` and `Typography`. I'll add the ui imports and swap the two `app.compose.content2` imports for the material ones.

The member accesses stay untouched: `.a`, `.c0`, `.f`, `.f()` and `.i`. Renaming those would need changes in the type definitions themselves, which is a separate, larger step. Here only the type-level references move, so behaviour and the `$changed` masks (384, 3120) stay exactly as they are. The comment mentioning `V0.v_2.f` needs updating to `Color.f` so it doesn't point at a stale name.

Whether `Modifier.a`, `Alignment.c0` and `Color.f` actually resolve through these public names probably depends on the surrounding type declarations. I need to confirm that before relying on it. The file-level `INVISIBLE_MEMBER` suppression may cover member visibility, but I still have to check it. The `B0.t_2` and other opaque imports stay for now.

A compile of the module is the main check. A screenshot or composition test should pin down three things. Kind 0 still tints from the current colors, the small icon still uses the fixed color and centre-vertical alignment, and the text still uses the typography style.